The open-file callback keeps a local adapter variable that is set to the same adapter in both branches before it launches the full-screen viewer. It adds noise and makes a reader wonder whether the two branches could use different adapters. Simplify the method without changing what it opens.

In run(), I declare a CollectionAdapter local and assign it `adapter` in both the empty-result branch and the non-empty branch. I then call startActivity through that local. It never takes any other value, so it is only indirection. The intent construction already reads adapter.context directly in both branches. I'm dropping the local and calling adapter.context.startActivity(intent) directly. That matches the surrounding code, and it removes the false impression that the branch decides which adapter is used.

Behaviour has to stay exactly the same. A null or empty postModelsList falls back to adapter.items at holder.getAdapterPosition(). A position of -1 still returns early, before any intent is built. Otherwise the first element of postModelsList is passed as "instagramFile". A test should pin down three things: the empty-list path opens the item at the holder's position, the non-empty path opens element 0, and the -1 path starts no activity.